In AttendanceDateAdapter, the field that holds the adapter's list of StudentAttenStateBean day entries is called `items3`. The name says nothing about what the list holds. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

The constructor stores the incoming `items` list in a private field named `items3`, next to `labels`, `today` and `selectedDate`. The numeric suffix is unclear and hides that the list holds the date entries the adapter renders. I'm renaming the field to `cells`, which fits a date grid where each bean is one cell. The same sweep renames other misleading names, for example `noticeData` becoming `taskData` in the task adapters. The rename is purely cosmetic. The constructor still passes `items` to `super` and assigns the same reference, so the behaviour is identical.

I need to update every read of `items3` elsewhere in this class, probably in the view-binding code, so the build still compiles. The `this.labels=labels` line assigns the field to itself, because there is no `labels` parameter. I'm leaving it alone because it is out of scope. No new test is needed. Existing rendering should stay the same, and a successful compile is the main check.